Task objects in the app signal "done, no value" by returning I0.f_2.c, an unclear name that hides what the value is. Readers cannot tell at a glance that it is the Kotlin unit value. Return the standard Kotlin Unit instead, so intent is obvious and consistent across files.

In UiTask, each branch of a() ends by returning I0.f_2.c. That covers the branch that adds the child FrameLayout with copied top margin and the bitmap-recycling default branch, while the idle-timer restart return sits in the method before a(). It is the sentinel for "no result" in these function objects. It is probably the same singleton as kotlin.Unit.INSTANCE behind an opaque alias. Callers of the R0 interfaces likely ignore the value or compare it to Unit, so swapping in Unit.INSTANCE should keep behavior identical while making the code readable. I'll still check that I0.f_2.c really is that instance before relying on this.

I'll import kotlin.Unit and replace all three returns. I won't add a local constant or keep an alias, because other classes are moving to Unit.INSTANCE too. Those include BackTransitionAction, CardZoomAction, TileMapSource, CardFadeAction, BeepTone and TileCache's activeCaches map value. Using the real type everywhere avoids two names for one value. A test should assert that every UiTask kind's a() returns Unit.INSTANCE and that the side effects are unchanged: the view is added at index 1 and the bitmap is recycled.